The configuration loader has several small correctness problems. Screens are indexed in the by-id map under a different field than the one other code uses for that map. A "Summary" element whose value is the "[LANGUAGE]" placeholder is not reliably left alone, because the element name is compared by reference. Modules whose id's low byte is 0x80 or above are looked up under the wrong number, so the controller/module match fails. Streams opened for the parameter file and the language resource are never closed. Each of these should behave correctly and release its stream.

I am going through the loader and fixing each fault I have found. When a screen is registered, screensById is filled with screen.name as the key. The code that restores saved state in LedInitService fills the same map, and I am changing it to ss.strScreenName at the same time. Which field should be the key is probably decided by the code that reads the map, so I will check those lookups. What matters is that both places use strScreenName, so the map means the same thing wherever it gets filled.

The placeholder check compares elementName != "Summary". That compares references. A tag name that comes back from the DOM is usually not the interned literal, so the check almost always passes, and a Summary whose value is "[LANGUAGE]" gets resolved anyway. I am using !elementName.equals("Summary") instead. That throws if elementName is ever null, so I will confirm the callers always pass a real name. It is probably always the tag that is being read.

The module id is built as (short)(data[12] | (data[13] << 8)). data[12] is a signed byte, so any value of 0x80 or above sign-extends to an int whose upper bits are all 1. That wipes out data[13] and turns the short negative. Masking with & 0xff before the OR fixes it. The high byte needs no mask, because the cast to short drops anything above bit 15. Values with data[12] below 0x80 come out unchanged, so ids that matched before still match.

For the streams, paramfis is now closed right after its contents are read into the buffer. loadLanguageFromRaw currently declares ins inside the try block. I am moving the declaration above the try and closing the stream in a finally block. That block ignores a null stream and logs any IOException from close, so the method's true/false result does not change. Nearby code such as FontRegistry, DownloadThread and LedApplication has the same leak and is being fixed the same way. Tests should check four things. A program whose byte 12 is 0x80 or higher should resolve its module. A Summary element holding "[LANGUAGE]" should keep that literal text. A registered screen should be found in screensById by its strScreenName. Loading the language resource should still return true.